The click listener classes in the activity package have numbered, generic names such as CloseClickListener2, DismissClickListener2, CloseClickListener3 and DialogDismissListener3. These names do not say which screen or dialog they serve, so wiring and maintenance are error-prone. Each listener should have a name that describes its screen and role.

In MessageActivity, the back view's click handler is a CloseClickListener2, and the close control of the message detail popup uses a DismissClickListener2. Both hold a MessageActivity, but the numeric suffixes only tell them apart from similar classes used by other activities, such as CloseClickListener3 in VisitorsActivity and FinishClickListener2 in ModelAlbumActivity. Some are also misleading. The listener on CircleDetailActivity's confirm button is called DialogDismissListener2. I am renaming rather than merging them into one shared generic close or dismiss listener, because each one is typed to its own activity and probably reaches into that activity's fields.

So CloseClickListener2 becomes MessageCloseListener and DismissClickListener2 becomes DetailDialogDismissListener. Each class file moves to match its new name, and the constructors are renamed with it. The listener bodies do not change, so behaviour should stay the same. The other activities get matching renames. I still need to search for any leftover references to the old names in files I have not touched. The key check is that the project compiles. A quick manual pass should confirm that tapping back closes the messages screen and the detail popup still dismisses.